The shared formatting helpers used by the generated navigation argument and direction classes go by several names for the same job. One hash-folding step is called combineHash in some classes and mixHash in others, and the builder-with-int helper has more than one name too. Readers cannot tell whether these differ. Each helper should have one name that says what it does, and hashCode and toString output must stay the same.

In ActionLapDetailToVsLogSelectArgs, hashCode folds logId and lapId to ints by xoring their halves. It then builds a 31-multiplier accumulator over referenceType and otherUserId, with null counting as 0, and passes the accumulator, the locationName hash, 31 and the action id to FormatUtils.combineHash. The sibling LocationManagementToLapLineArgs passes arguments of the same shape to FormatUtils.mixHash, so the two names probably cover the same operation. I will give it one name that describes it: scaleAndOffset. In the same way, toString's opening string, int, string builder becomes newBuilderStringIntString in place of newBuilderWithInt and builderWithInt. Other call sites get the same treatment: startBuilder becomes newBuilderString, appendAndBuild becomes appendStrings, setLoaderAndContains becomes bundleContainsKey, and putLongAndContains becomes putLongAndCheck.

This is a rename only. The arguments and their order stay exactly as they are, so the hashes match equals as before. That includes the logId 1 versus 4294967296 collision, which the comments give as 4294967297. I still need to check that no caller anywhere keeps an old name and that FormatUtils keeps one body for each merged helper. A test should check that hashCode and toString results for fixed inputs, including null strings, are the same before and after.